Several screens, including the spot trade screen, still parse incoming JSON such as the "exchange" argument with an older helper, while the rest of the app uses another one. All parsing should go through the same helper so that behaviour is consistent and the old one can be retired. Code outside the trade fragment also needs access to its order book adapter.

Right now `TradeFragment` reads the exchange JSON from its arguments and turns it into a map with `JsonUtils.fromJsonMap`. It passes that map to `MarketExchange.init`. When the argument is missing, or init yields null, no exchange is selected and the lists stay unset until `setExchange` runs. I'm switching only the parser to `JsonUtils2.fromJsonMap` and keeping the `?.let` chain. The null path therefore behaves the same as long as the new helper returns null for unparsable input and does not throw. I still need to confirm that in the helper. `SpotExchangeActivity` serialises `marketExchange` into each page's arguments in `setupTabs`, so the serialising side has to produce JSON the new parser reads into an equivalent map. That round trip is worth checking.

Separately, I'm widening `orderBookAdapter` from private to public. Something outside the fragment, probably a presenter or a handler, needs to reach it. A Kotlin property already gives a getter, so dropping `private` is the smallest step and avoids a separate accessor. A test should check three cases: a valid exchange argument selects that exchange, a missing argument leaves nothing selected, and garbage JSON leaves nothing selected without crashing.